The view-binding class for the bootstrap "migrate backup" screen can hold its views and return its root, but nothing can build it. There is no way to inflate the fragment_bootstrap_migrate_backup layout into it, and no way to wrap an existing view in it. Fragments that use this class cannot create their UI. It needs the usual view-binding entry points, matching the other bootstrap and SSSS screen bindings.

Right now FragmentBootstrapMigrateBackupBinding has a constructor, the view fields and getRoot(), but no static factory. The fragment for the migrate-backup step, and probably shared base-fragment code that looks for the standard static methods, has no way to get an instance. I am adding the same pair of factories to several sibling bindings at once: reauth, waiting, SSSS access from key and from passphrase, and keys-backup setup step 2. Using one shape everywhere keeps callers uniform.

inflate() inflates R.layout.fragment_bootstrap_migrate_backup with attachToParent forced to false. If the caller asked for attachment, it adds the root to the parent itself, then hands the view to bind(). A null parent with attach requested would throw. The @Nullable annotation allows null even when attaching, so that case is left to the caller. bind() casts the root to ConstraintLayout. It fetches each child through ViewBindings.findChildViewById in the constructor's parameter order: description text, continue button, edit text, forgot-passphrase text, use-file button and the TextInputLayout. It uses no null checks, so a missing id gives null rather than an exception. The ids and the root type still need a look against the layout XML. The R import comes from the com.bigstar.real package, which must match the app namespace. A test should inflate the layout and assert that every field is non-null and the root is the ConstraintLayout.